ItemAdapter's click-listener setup wraps an anonymous View.OnClickListener in a redundant cast. The static accessor for the click action also takes a parameter named with a dollar sign, which reads oddly. The class should read like ordinary hand-written Java, with no change in behaviour. This is part of a wider readability cleanup.

In onBindViewHolder, ItemAdapter builds an anonymous View.OnClickListener that invokes itemClickAction with the item and position. It then casts that object to View.OnClickListener before handing it to setOnClickListener. The cast does nothing, because the anonymous class already has that type, and the extra parentheses only add noise. I'll drop the cast and keep the anonymous class as it is. The static accessor getItemClickAction$p takes its parameter as `$this`, which is unclear. I'll rename it to `adapter` and leave the method's name alone, since other code may call it by that name.

Neither edit changes behaviour. The listener still captures the same item and position, and the accessor still returns the same field. I'll do the same tidy-up in the sibling classes: in MediaPicker, drop the redundant Function2 cast around FileSelectionHandler and rename `$this` to `picker`. In InsightsUtils, remove the extra iterable variable and the Comparable casts. A quick test should confirm that tapping a bound item still invokes the click callback with the right item and position.